The closure that handles resuming an extended subscription still uses older view model and analytics APIs. It reads the tariff from a state holder, calls `log` with `type`/`sku`/`cost` arguments, and gets a context through an extension. These no longer match the current view model and analytics logger, so the closure should use the current ones and behave the same.

Today the closure takes the extended tariff from `viewModel.stateHolder.extendedSubscription`. It logs `enableAutoPayClick` through `analyticsLogger.log` with `type = "extended"`, `sku` set to the tariff interval and `cost` set to the period. On error it builds the message with `viewModel.context` from a core UI extension. The sibling closures (the default resume, the VPN status observer and the payment handlers) are moving to `managementState`, `logEvent` and the renamed event parameters. This file has to follow them or it won't fit the updated API.

I'll read the tariff from `viewModel.managementState.subscription.subscription?.tariff`, matching the default closure. That path no longer separates extended from default, so that needs a check. I'll call `logEvent` with `eventLabel = "extended"`, `interval` and `tariffPeriod`, and get the context through `getApplication<Application>()`, dropping the extension import. A null tariff must still log the event with null interval and period. A test should check the label, the mapped fields, the null case and the error message path.